Several provider fields in ServiceComponent have names that don't match what they provide, and that makes the wiring hard to follow. `emptyListSet` is not empty: it is the set of lazy-callback listener entries built from the parent's lazy listeners. `uploadProvider` holds `FeatureFlags`, not an uploader. `authHolder` provides a `PingHandler`. Anyone reading the graph, or a test asserting on it, is misled about what each provider yields. These public fields should get names that describe their contents, and the component's tests should be updated to match. No behavior should change.

ServiceComponent wires up many cached providers as public final fields. Three of them are misnamed. `emptyListSet` is a `SetProvider` built from an empty list of individual providers plus one set contribution, `this.parent.lazyListeners`. The name probably comes from the empty `lazyProviders` list, but the set it yields holds whatever the parent's lazy listeners contain. It feeds `LazyHolderFactory`. `uploadProvider` wraps a `DoubleInputFactory` over the app info and `flagSource`, and its type is `Provider<FeatureFlags>`. It then feeds the `QuadInputFactory` that builds `uploadHolder`. `authHolder` is typed `Provider<PingHandler>`, is built from the application context and store provider, and is passed into the `TripleInputFactory` for `authQueue`.

The cause is plain naming drift. Each name describes how the provider was assembled, or where it sits nearby, instead of what it yields. I'll rename them to `lazyListenerSet`, `uploadFlags` and `authPingHandler`. Each name combines the feature area (lazy, upload, auth) with the kind of object produced. That matches how neighbors like `authQueue` and `logHolder` read. I'll also rename the local factory variables that shadow these names, `uploadFactory` and `authHolderFactory`, so each local and its field stay visibly paired. `lazyHolderFactory` already fits and stays as is.

I could instead add a comment next to each field or change the types. But the types are right and comments drift too. A rename touches only identifiers and leaves the wrapping logic unchanged. Every `!(x instanceof CachedProvider) ? new CachedProvider<>(x) : x` guard and every numeric factory id (14, 7, 10, 21) stays exactly as it is. So the graph's construction order and caching behavior are unchanged.

These fields are public, so anything outside the class that reads them has to move too. The test for this component asserts `assertSame(component.authHolder.get(), queue.ping())`, so that line becomes `authPingHandler`. I still need to search the project for other references to `emptyListSet`, `uploadProvider` and `authHolder`, such as other components or subcomponents that read through this one. Any I miss will fail to compile, which at least makes them easy to find. I also need to check that `uploadProvider` isn't used elsewhere for an unrelated field with the same name, so I don't rename the wrong thing.

For testing, the existing assertions already pin the important relationships. The queue's ping handler must be the same cached instance as the component's `authPingHandler`, and its upload must be the same as `uploadHolder`. Keeping the `assertSame` checks under the new names confirms the rename didn't break the sharing that caching provides. If there's room, an assertion that `lazyHolder` receives the listener set from `lazyListenerSet` would document that this set is not empty. That isn't required for this change, though.